The seek-bar polling thread on the audio screens only quits once the reported position reaches the duration read at start. When playback is paused or stopped first, the thread keeps polling in the background. It should end once the sound is no longer playing.

Right now each polling thread reads `sound.getDuration()` once, sets it as the seek bar's max, then loops while the current position is below that total. Every 100 ms it sleeps and copies `getCurrentPosition()` to the bar. The only way out of the loop is the position catching up to the total. A pause, a stop, or a position that never quite reaches the duration leaves the thread spinning. The start path guards on `sound.isPlaying()== false`, so after a pause and resume a second thread can start while the first one is still alive.

I'll add `sound.isPlaying()` to the loop condition in both places in this class that use the pattern. I'll update the comment to match and make the same edit in the other activities that share it. Adding the check to the condition reuses what the loop already polls, with no extra flag or interrupt handling. One edge case needs a look: the check runs before the first sleep, so if the thread starts before the player reports that it is playing, the loop ends at once. A test should pause mid-track and confirm the thread ends, then resume and confirm only one thread updates the bar.